The client setup code registers the fletching table screen with an explicit cast of the menu to `FletchingTableMenu`, plus an import used only for that cast. Both are unneeded noise. The registration should read plainly and still compile with the same behaviour.

In the client setup, inside `enqueueWork`, the screen factory passed to `MenuScreens.m_96206_` casts `menu` to `FletchingTableMenu` before building a `FletchingTableScreen`. Since the factory is keyed on `ModMenuTypes.FLETCHING_TABLE_MENU.get()`, the lambda's `menu` parameter is probably inferred as `FletchingTableMenu` already. That would make the cast redundant, and the `FletchingTableMenu` import exists only to support it. I drop both and pass `menu` straight to the constructor. Runtime behaviour stays the same, because a redundant cast does nothing.

This only holds if the menu type's registration is generic in `FletchingTableMenu`, so I still need to check the declaration in `ModMenuTypes`. If it were raw or wildcarded, dropping the cast would break the build. The same cleanup applies in related places: the screen's `m_6262_()` cast, a double cast in the menu's cost arithmetic, and raw `EntityType` casts and an `ItemLike` cast in the arrow entity. No new test is needed beyond a clean compile and the screen still opening in game.